The shared compose-route dispatcher calls its composables by generic placeholder names: TwoActionDialog, ActionButtons and ActionDialog. The screens now know these composables by the names of what they draw, so the dispatcher has to call SeeTomorrowIndexDialog, PeriodRecordPromptContent and CreateIdDialog. Otherwise routes 21, 22 and the default stop resolving to the right composables.

ComposeRouteLambda switches on a variant. Case 21 calls LunaComposables.TwoActionDialog, case 22 calls ComposeScreens.ActionButtons, and the default branch calls HomeScreenKt.ActionDialog. Every branch passes the same two callbacks (function0, function02), the Composer, and updateChangedFlags(i | 1), then yields Unit. Those generic names no longer match how the composables are exposed. Related wrappers are moving to descriptive names in the same way, such as DetailContent, CategoryItemRow and ToggleIconButton. The fix is to call the descriptive names and leave the argument lists alone, since the signatures appear unchanged.

The default branch needs care. It is reached for 23 and for any other value, negatives included. A mistyped variant therefore still draws a dialog rather than failing, and I keep that behaviour as it is, changing only the target. The comment above that branch still says ActionDialog, so it needs updating to CreateIdDialog. I should also check that the three new names exist with matching parameters and that no other caller still uses the old names. A test should pin down that variants 21, 22 and 23 each invoke the intended composable with both callbacks, and that an out-of-range variant falls through to CreateIdDialog.